In the sales rep panel, programmatically setting the sales agent code to the code that is already selected, or to an empty code, makes the panel silently ignore the user's next manual selection. Programmatic changes should be suppressed only when they actually change the selection, so user selections always take effect.

Right now setSalesAgentCode always clears shouldUpdate before calling cmbSalesAgent.setSelectedItem, and the flag goes back to true only when itemStateChanged sees a new non-empty item. If the code passed in is null, empty, or equal to lastSalesRep, the combo box probably raises no event that would reset it. The flag stays false, and the next real user pick gets swallowed. I keep the flag but compute it from the incoming value. It stays true for null, "", or a code equal to lastSalesRep, and is false otherwise. I also rewrite the comment to match.

I still need to confirm that lastSalesRep is kept in sync inside itemStateChanged, and that an empty selection really produces no resetting event. A test should set the same code twice, then an empty one, and check that the following user selection still triggers the update. It should also check that a genuinely new programmatic code is still suppressed.